The country-selection presenter builds its US state list and country details streams with RxJava Observable methods named only `a` and `b`. Those names are unclear. It should use the library's real operator names so the code stays readable and compiles against the public RxJava API.

Two reactive calls in SelectCountryPresenter use opaque names. In loadUsStates, when state.usStates is already cached, the code returns `Observable.b(state.usStates)`. That is clearly meant to emit the cached list once, which is `just`. For US senders, the country-details stream and loadUsStates() are combined through `Observable.a(..., RxFunctions.getIgnoreError())` and then mapped back to the Country. The comment beside it says the two load together, which matches `zip`. The same opaque forms appear in other presenters and data sources in this project, so I am renaming them consistently: `a` with a combiner becomes `zip`, `b` with a value becomes `just`.

Behaviour should not change. One thing to settle for the zip call is that loadCountryDetails and loadUsStates each emit, since zip needs both sides. The ignore-error combiner probably relies on that already. A test should pin down two cases. First, with usStates already cached, the cached list is emitted without calling countryRepository.getDetails. Second, for a US sender the stream still emits the original Country once both sources emit.